When a user taps a happiness rating in the chat rating card, the background call that records the rating against the message goes through an opaque helper with unclear positional arguments. The launch should read as an ordinary coroutine launch so maintainers can follow and safely change it.

Right now the click handler hands the rating send to `a_2.O`. It passes `DebuggerScopeHolder.scope`, two nulls, a `RespondedMessageSender` built with a trailing null continuation, and a bare 3 that is probably a default-arguments mask. None of that says what context or start mode the work gets, and building the sender with a null continuation and passing it straight in as the coroutine body is fragile. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that creates the sender from chatId, messageId and respondedMessage and invokes it with the continuation it receives.

This relies on `RespondedMessageSender` having a three-argument constructor and an `invoke(continuation)` entry point. That class changes too, and its other callers, if there are any, still need a look. The scope, the three ids and the comment about recording in the background stay as they are. A test should check that one tap on a tagged view launches exactly one send on `DebuggerScopeHolder.scope`, carrying the right chat id, message id and rating.